The base activity uses bare literals in a few places: the one-week offline login expiry, the retry count and backoff multiplier for the login request, and the black text colour in the generated row. They are hard to read and easy to mistype. Please express these through the platform and library definitions so the intent is obvious, with no change in behaviour.

The offline-login check adds 604800000L to `Datos.getLastLogged()`. That is a week in milliseconds, but nothing says so. I can swap in the Android `DateUtils` week constant, which is a long, so the arithmetic and the `Date.after` comparison stay exactly as they are. The login request's `DefaultRetryPolicy` gets 30000, 1, 1. The timeout already has a comment, so I keep it. The two 1s I replace with Volley's default max-retries and backoff-multiplier constants. I expect those to be 1 and 1f, so the request should behave the same, but I still need to confirm that against the Volley version the project uses. If they differ, the retry count or backoff would silently change. The multiplier is a float parameter, so passing the float constant in place of the int literal is fine. The row text colour uses `Color.parseColor("#000000")`. `Color.BLACK` gives the same opaque black and skips parsing a string at runtime.

The other rule in that branch, more than 100 offline logins, has no platform constant, so I leave it alone. Nothing else should need to change. A test should pin down that a last login just over a week ago counts as expired and one just under does not. It should also check that the login request's retry policy still reports one retry.